Picking a server whose country isn't one of the few with a map image (America, France, Germany, India) crashes the main screen. The map lookup finds nothing and the app fails before it updates the server label or connects. The server list comes from the backend and can name any country, so this can happen at any time. An unknown country should show the plain map, and connecting should carry on as normal.

In DPMainActivity, the map shown in VpnHelper.flagImage comes from a small HashMap. It maps the four names to their mj_map_* images and is keyed by the server's getDebugInfo() value. The result of mapping.get is passed straight to setImageResource(int). For any other name, get returns null, and unboxing that null throws a NullPointerException. This happens in two places. One is where the selected server at levelRank is shown, right before speedText and the vip label are set, so those never run. The other is the branch that connects to the server at retryCount when it is not zero. The retryCount == 0 branch already uses ic_map_random directly, and I leave it alone.

Adding more names to the mapping would not fix this, because the backend decides which countries exist. Instead I take the lookup into an Integer and fall back to R.mipmap.mj_map_random when it is null. That image matches the naming of the other map images. I use an explicit null check rather than getOrDefault, which probably isn't available on every Android level the app supports. A test should give one server an unmapped name such as "Japan" and pick it from the server grid. It should then check three things: vipRank reaches that index, the service reports it is connecting, and speedText shows that server's note. Together these show that the code past the image lookup now runs.